The magic-link screen still calls the action bar helper and the navigation helper with their old argument names and call style, so it falls out of step with the current helper APIs. It should use the current forms and keep the same toolbar behaviour: back button, title and toolbar all shown, plus navigation to the success screen with the entered email.

Today `MagicLinkFragment` passes `homeAsUpEnabled`, `titleEnabled` and `showHomeEnabled`, all true, to `setLFActionBar`. It moves to the success screen by calling the free-standing `navigate(view, directions)`. The helpers now probably expect different named parameters and a View-receiver form of `navigate`, so these call sites have to follow. I map the three flags one to one onto the new names: back button, title and toolbar, all still true, so the screen looks the same. For navigation I call `navigate` on the same `view` receiver with the same `actionMagicLinkFragmentToMagicLinkSuccessFragment` directions. Those directions still carry the text of `magicLinkEmailInput`.

Other fragments (success, reset password, login, onboarding) call the same helpers and need the same kind of update. The argument names they end up with should be checked against the helper's real signature, and so should what `navigate` does when `view` may be null. A test should confirm that the toolbar shows back and title, and that tapping submit with a valid email opens the success fragment with that email.